The named arguments of TextViewUtils.setErrorStatus, status and errorMessage, don't match the ValidationState type they carry. Every caller ends up writing "status = state". Rename the parameters to state and message so call sites read naturally, and keep the behaviour exactly the same.

Right now setErrorStatus takes a TextInputLayout, a ValidationState named status, and an optional String named errorMessage. It sets layout.error by matching on status. VALID and UNDEFINED clear the error. REQUIRED shows the fixed str_required string. INVALID shows errorMessage, which may be null. The function then enables the error area only when a message is present. Callers all pass their ValidationState variable, named state, so they end up writing "status = state", which reads oddly.

I'm renaming the parameters to state and message. I'm not renaming the callers' locals, because the function is the one that disagrees with the type. The when branches and the default of null stay as they are. Every call uses named arguments, so each call site has to change too. That includes the three branches in PasswordUpdateHandler (old password with a null message, password, confirmation) and the ones in EmailUpdateHandler. Any other callers in the project probably still need a look. Existing tests should keep passing unchanged: REQUIRED gives the fixed text, INVALID with a null message leaves the error off, and VALID clears it.